The shared admin-login entry used by job 9's screen tests does not match how the app behaves on a first start. It waits for a "Log in" button on the main screen and then for the scan flag. The app instead opens the admin login screen by itself once a set-up router is reported. The helper should follow the real flow and only hand over a phone once the main screen's replies have arrived. Otherwise the tests start from a state users never see.

Right now the helper launches the app, skips ahead, waits for "Later" and taps it. It then calls logInAgain, which waits for "Log in", taps it, types the password into manager_login_pwd and taps manager_login. After that it waits on MotoApplication.scanEnabled. That models a user pressing a button on the main screen. On a first start, though, the app probably brings up ManagerLoginActivity on its own once getRouterInfo says the router is set up. So the "Log in" wait does not describe the real path. scanEnabled also says nothing about whether the main screen has its data yet.

I'll split the password entry and toast check out of logInAgain into a private helper, so both paths share it and logInAgain keeps its behaviour. The first-start path waits until phone.top() is a ManagerLoginActivity and then enters the password. For readiness I'll wait until MainScreenTest.count on R.id.online_devices_list is above zero. The main screen asks for the binder before its poll asks for devices, so once the list has rows both replies are in. That needs the R import and drops the MotoApplication one. Still to check: MainScreenTest.count must be visible from this class, and the faked router must report at least one online device, or the wait never ends. The class comment needs updating to match the new flow.